The home try-on row binding still extends a vaguely named base class. Its click handler doesn't match the position-callback interface it implements, and its view-state hook does nothing. Align it with the renamed base binding and callback, and make a state refresh actually rebind the views.

Right now HomeTryOnBinding extends HomeBinding6 and implements PositionClickListener.PositionCallback, but its handler is named onClick(int). The sibling bindings for collaborations, sort, shipping location and prescription info are moving to onPositionSelected(int), so the callback is probably renamed there. This class has to follow or it won't satisfy the interface. The base class is also being swapped for ItemLayoutHomeTryOnBinding, which names the layout it binds. The empty setViewState() override means a state change never redraws anything. I'll override the base's refreshBindings() and have it call invalidateAll(). That sets the 0x4 full-invalidate bit, and nothing else here needs to change.

The handler body stays as it is. It reads homeViewModel once and calls onHtoClick() only if it isn't null, so a tap before the view model is set still does nothing. I still need to check that every caller of the old onClick and setViewState is updated. A test should confirm that a tap reaches onHtoClick, and that refreshBindings triggers a rebind.